Alert emails and event descriptions cannot say where an event is relative to known places. Today the places source holds named places with coordinates but offers no way to find which ones lie nearest a given latitude and longitude. The wanted outcome is a way to get the few nearest places to a point, nearest first, each with its distance in kilometres and a compass direction. With that, a message can read "7 km NE of Los Angeles".

The places class loads named places into placesVec, and from this file it exposes only an error-message getter. The places interface is empty, so callers such as the alert email builder have nothing to ask. I am turning LocationDistance from a private-constructor helper into a value holding the name, the distance in km and the direction. That way a nearest-places query can return ready-made results, and callers that only know LocationPlacesInterface can read them through LocationDistanceInformation.

The query builds one LocationDistance per place against the given lat/lon and sorts the list by getDistanceKm. It returns a copy of the first min(maxCount, size) entries. That min also covers an empty place list, which gives an empty list. I return a copy, not the subList view, so callers can't touch the sorted backing list. A full sort is O(n log n), which is probably fine for a places file, and it is simpler than a bounded heap. A test should check that results come nearest first, that a maxCount larger than the place count returns every place, and that an empty source returns an empty list. I still need to check what a negative maxCount does here, because subList would throw.